The helper class that provides findContentView and showSystemBars is being renamed across the app. Every activity that uses it has to switch to the new class name, or the build fails. The map-based stay-locations screen is one of these. Its transitions, system-bar handling and status-text toggling must keep working exactly as before.

StayLocationsActivity imports app.util.ViewUtils and uses it in three places. In onCreate, after setting up the window-insets listener, it calls showSystemBars(this). The map click handler and the statusText click listener both pass findContentView(this) into TransitionManager.a, which shows or hides statusText with a transition. The same class is being renamed to GroupUtils in LoadTripTimelineViewActivity, PlaceSearchActivity, SearchAccommodationActivity, RestaurantSearchActivity and probably other files, so this activity has to move too or it stops compiling.

I'm changing the import and the three call sites only. I'm not keeping an alias or wrapper under the old name, because every caller is being moved at once. The method names and arguments stay the same, so behaviour should not change. I still need to check that GroupUtils keeps the same signatures, and that no remaining file in the project references ViewUtils. A clean build is the main test. After that, a quick manual check that tapping the map shows statusText and tapping the text hides it again.